The clicked-link and read-link sets in CyviRixActivityViewModel can be changed and persisted from several threads at the same time. Notice handling can then see a half-updated set, or a stale snapshot can overwrite a newer one. Persisted state must stay consistent so that clicked and read notices are not lost.

Right now handleNotices calls loadClickedLinks and then works through the notices using clickedLinks. Meanwhile addClickedLink adds a URL to the same set and saves its whole toString form, such as "[a, b]", through saveExposeNoticeUrls. postNotices and addReadLinkUrl do the same thing with readLinkUrls. Nothing orders these calls, so if a click lands while notices are being handled, the set can change under the iteration, or a save can write a snapshot that misses the latest link. Probably the collections are plain sets that are not safe to use from more than one thread.

The smallest fix is to mark these four methods @Synchronized. They then all lock on the view model instance, and each load-merge-save sequence runs as one unit. Swapping in a concurrent set would make single adds safe, but the load, merge, prune and save would still interleave, so that falls short. I still need to check that no other path touches these sets outside the lock. A test should run addClickedLink alongside handleNotices and assert that the saved string holds every added link.